The track list crashes when a track's labels string has more than three '@'-separated parts. It should show the first three labels and ignore the rest. Separately, when a file was downloaded, it stays on the device after the user confirms the dialog with OK. That downloaded file should be removed at that point.

The label parsing fills a fixed `String[3]` from `trk_reader.readLabels()`. It loops while `text` is not empty, taking the part before each "@" and advancing `i`. Nothing stops `i` at three, so a fourth part writes past the array and throws. The comment already admits this. I want to bound the loop with `i < label.length` so any extra parts are simply dropped. I could grow the array or use a split, but whatever reads `label` probably expects exactly three slots. Fewer than three parts still leaves the missing slots null, and they print as "null" as before. A test should pin down that four or more parts yield the first three with no exception, and that one or two parts leave the remaining slots null.

In the dialog, the positive button only calls dismiss. When `download` is true, the file it refers to is left behind, so I should call `file.delete()` before dismissing. I still need to check whether the other ways of closing this dialog also leave the file behind. A test should show that the file is gone after OK when `download` is true, and that it is kept when `download` is false.